After an action on the need detail screen (agree, deny, catch, or any other status update) finishes, succeeds or fails, the screen should only clear its in-progress state and show the right outcome. Today each of these completion paths sends the handler the comment message, so comment-related handling probably runs when no comment was involved. The result paths should not trigger comment behaviour.

In the status-update response code, every exit except the branch that starts `MainActivity` sends `handler.sendEmptyMessage(COMMENT)`. That covers a JSON parse failure of `UpdateResModel`, the `p2p_agree`, `p2p_deny` and `bc_catch` branches after `finish()`, the non-success result branch, `onFailure` and `onError`. `COMMENT` is meant for the comment flow, so reusing it here probably makes the handler do comment work, such as refreshing or handling comment state, when all these paths need is to end the pending operation. I will send what 0 means to the handler on all of these paths. I still need to check the handler's switch to confirm that case 0 only does the generic cleanup, such as dismissing a progress dialog, and has no side effects of its own.

I am changing every site in this callback group, including `onFailure` and `onError`, so no path still sends `COMMENT`. The branch that starts `MainActivity` sends nothing and stays as it is. On the three `finish()` branches the message is still posted after `finish()`, so the handler must cope with running while the activity is finishing. The comment-posting code path should keep using `COMMENT`, and I will confirm that. A test should check that a failed or errored status update dismisses the loading state, shows "操作失败!", and leaves comment behaviour untouched.